In the news list's symbol-based navigation, the branch that should open the UT wallet still calls PageRouter.openWallet. The routing for opening an existing UT wallet now belongs elsewhere, so this tap should go through the current entry point and keep taking users to the right UT wallet screen.

Right now, in NewsListActivity, a chain of symbol.equals comparisons picks the destination for a tapped item. The UT branch calls anger.PageRouter.openWallet with the context cast to Activity and WalletInfo.WalletType.UT. Navigation entry points are being moved across several screens. WarningListActivity now goes through anger.JetSelf, and other screens switch between PageRouter and Navigator calls. So the wallet route should use anger.JetSelf.openExistingStand, which takes the same Activity and wallet-type arguments. I am only changing the call target. The cast, the UT argument and the neighboring branches stay as they are. That keeps the edit small and avoids touching the comparison logic, whose string values are unreadable to me anyway.

Before relying on it, I still need to check that openExistingStand really opens the existing UT wallet page the way openWallet did. I should also check whether any other callers of openWallet remain. A test should confirm that tapping the matching symbol starts the UT wallet screen with the UT type passed through, and that the guide and web branches still route unchanged.